The comment paging source for a message's replies no longer compiles. It imports an unclear paging type from a `q1` package and builds `MessageItem` with argument names (`avatarUrl`, `nickname`, `text`, `commentCount`) that no longer match the class. Comment threads should load again, using the real AndroidX paging load-params type and the current `MessageItem` fields, so that replies show up with avatar, writer name, content and reply count.

Right now `fetchPage` is declared to take `K0_2.a_2`, where `K0_2` comes from a `q1` import and its meaning is unclear. `BasePagingSource` is probably built on AndroidX `PagingSource`, so the override has to take `PagingSource.LoadParams<Int>` to match it. I'll alias `androidx.paging.PagingSource` as `K0_2` in the import. That keeps the rest of the file, including `getPageIndex(params)`, textually the same and the edit small. Renaming the alias throughout would be cleaner, but it isn't needed to compile. I still need to confirm that `BasePagingSource.fetchPage` and `getPageIndex` in the other files declare the same parameter type.

The `MessageItem` constructor call uses stale names. `avatarUrl`, `nickname`, `text` and `commentCount` become `avatar`, `writername`, `content` and `childCount`. Each one keeps the same source value: the user's avatar, the writer name, the trimmed comment, and `numReplies` defaulting to `BigInteger.ZERO`. The trailing positional `false` and `isLiked` from `pendingUnlikeIds` stay unchanged. A test should check that a `PostComment` maps to a `MessageItem` with these fields filled in correctly, including the zero defaults when `statistics` is null. It should also check that `onLoaded(null)` is called before the fetch.